In the money change list, scrolling can show a row with another entry's amount or recharge title. This happens when the entry has no price_order, or is missing its mobilecode or price_goods. A row with no amount or no title should show those fields empty, not leftover text from a recycled view.

The adapter reuses convertView and its ViewHolder. For each entity, it calls setText on tv_change_money only when price_order is non-empty. In that case the text is "-" plus price_order, so it always reads as a deduction. It calls setText on tv_change_title only when both mobilecode and price_goods are non-empty, and then builds "充值" + price_goods + "元—" + mobilecode. When those conditions fail, nothing is written, so the recycled TextView keeps whatever the previous entity put there. That is the stale-text bug.

The fix is to add an else branch to each of those two checks that sets the text to an empty string. The existing structure stays as it is. I am leaving the time field alone: it still keeps old text when blank, and I'll update the comment above the checks so it says exactly that. The state handling is outside this fix, so it needs a separate look before I say how it behaves. A test should bind a row with a full entity, rebind the same view with an entity missing price_order and mobilecode, and check that the money and title views are empty.